Two places in the test helper that opens the app's screens each build an activity from an intent their own way: the same reflective class lookup, the same unchecked cast and suppression, and their own registration of the controller in `controllers`. Screens from the start-activity loop and screens opened over a task should go through one shared path, so the lookup and registration cannot drift apart.

Today the loop that follows `nextStartedActivity` builds each screen with `Robolectric.buildActivity` on `Class.forName(next.component!!.className)`, runs `setup()`, and records the controller in `controllers` inside an `also`. The branch that opens an intent over `live` repeats the lookup and cast with its own `@Suppress("UNCHECKED_CAST")`, then stores `made` in `controllers` as a separate statement. Both need that map filled, since later steps such as `stopped(...)` probably look up a screen's controller there. With two copies, a fix to one can miss the other.

I'll add a private helper that takes an `Intent`, builds the controller, registers it, and returns it before `create` runs. It has to stop there because the second site calls `setIsTaskRoot` before `create`, checks `isFinishing`, and either drives the lifecycle forward or calls `destroy`. The loop then only calls `setup().get()` on what the helper returns. Registering before `setup` instead of after changes nothing, because `setup` returns the same controller and `get()` gives the same activity. The suppression moves onto the helper, and the `!!` on `component` stays, so an intent without a component still fails the same way. No other code should need to change. The existing tests that open screens, then stop or restart them, should still pass, which shows every opened screen still has its controller registered.